The in-memory cache that the main repository relies on uses names that no longer describe what it holds. A field called "pending themes" holds tag categories, "loaded themes" holds the categories read from categories.json, "theme items" holds raw contents.csv lines, and "mood themes" maps category ids to affirmations. A settings getter actually returns the image themes. Anyone reading the repository is misled about what each cache call does. The fields and accessors should be named for their real contents, with no change in caching behaviour.

The repository leans on the cache object in several places. readContentsCsv returns cached contents.csv lines, header included, when it has them, and otherwise reads the asset and stores the lines through clearThemeItems and addAllThemeItems. getCategories does the same for categories.json through getLoadedThemes, clearLoadedThemes and addAllLoadedThemes. The tag-category builder replaces the cache through clearPendingThemes and addAllPendingThemes. getAllContent reads and writes moodThemes. getCachedSettings wraps mainCacheData.getSettings(). The code works, but each name points at the wrong thing. The comment in ThemeCatalog even says moodThemes maps a mood name to its themes, while the repository fills it with category data for the content screens.

The cache fields are named for theme concepts but hold other data. I plan to rename them in place: tagCategories, categories, contentLines and contentsByCategory, with matching get, clear and addAll methods. getCachedSettings will call getImageThemes. The alternative would be to leave the old fields and add a typed wrapper or a second cache class. That only adds a layer over misleading names, and both sides need the same edits anyway. A straight rename keeps the public field types of ThemeCatalog the same. I will also correct the comment on contentsByCategory to say it maps a category id to its affirmations. An unused ThemeItem local assigned from ThemeUtils.DEFAULT_THEME is never read, so I will drop it along with its import.

Behaviour must not change. The empty-result branch still clears the content lines and then adds an empty list, so the next readContentsCsv reloads from assets. getAllContent still returns the cached map once it is populated, with its "favorite" entry read again. It still writes to the cache only when data is not empty, clearing first. The tag cache is still replaced on every call. getCategories still parses assets only while the cache is empty. getCachedSettings stays outside a try, so a cache exception still reaches the caller. Because a rename can slip and point a call at the wrong list, I will check each pair by hand: contents.csv with content lines, categories.json with categories, tag DTOs with tag categories.

Beyond this repository and ThemeCatalog, any other caller of the old names will stop compiling. I need to search the project for getSettings, moodThemes, pendingThemes, loadedThemes and themeItems, including Kotlin property access to the public fields. The settings getter on the cache needs the same rename. That should be a simple rename as long as getSettings does return the image-theme list, which I still need to confirm.

Tests should pin the caching contract rather than the names. A second readContentsCsv call should return the cached lines without rereading, with the header still at index 0. An empty filtered result should cause the next call to reload from assets. getCategories should return the cached list after the first load. Building tag categories twice should leave only the second set. getAllContent should return the same map on the second call, with a refreshed favorite entry. getCachedSettings should return the image themes.